The app selection screen's add-apps coroutine needs the selection repository to store the picked apps: marked watched normally, or blacklisted in blacklist mode. It then announces that the apps were added so the screen goes back. Today the repository offers no entry point that this coroutine can call with its own continuation, so picked apps are not stored through that path.

AppSelectionManager has suspend functions today: updateMonitoredApps and updateWatchedApps, each taking an ArrayList of package names and ending in a replaceAll on the selected-app DAO. The add-apps coroutine is written as an explicit state machine. It reads blacklistMode, appRepository and events from the view model and passes its own Continuation in as a plain argument. It expects back either a result or COROUTINE_SUSPENDED, so it cannot just call the suspend functions the way ordinary Kotlin code does.

I'll add two thin entry points, one for watched and one for blacklisted, each taking a List and a Continuation<*>. Each wraps a suspend lambda around the existing update and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That reuses the current write logic instead of duplicating the DAO work, and it hands the suspension marker straight back. The continuation is star-typed, so it needs an unchecked cast to Continuation<Unit>. The List is copied into an ArrayList because the update functions take that type.

Alongside this, the view model implements the picker interface and sends AppsAdded on a shared flow in place of AppsSaved. The navigation handler has to match AppsAdded.

Tests should pin down two things. Blacklist mode saved through ContentViewModel flags the apps as recorded-only and keeps an existing watched flag. After Done in normal mode, the screen leaves the search view and returns home.